On Android 7.0 and later, the in-app APK install flow does not open the installer correctly when started from a non-activity context. The new-task launch behavior is lost on those versions. Installing downloaded updates should work from any context on every supported Android version.

Right now the install intent gets FLAG_ACTIVITY_NEW_TASK first. Then, inside the Build.VERSION_CODES.N branch, the flags property is set again to FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Because that is a plain assignment, it wipes out the new-task flag on N and above. If the context passed in is an application or service context, starting the activity without FLAG_ACTIVITY_NEW_TASK probably fails, and the installer doesn't launch. Below N the flag survives, which fits a failure that only shows up on newer devices.

The fix I want is to OR the permission flags into the existing set with addFlags, rather than reordering the assignments or repeating the new-task flag inside the branch. That way each flag is declared once and the branch only adds what it needs. The FileProvider URI handling stays the same. A test should build the intent on an N-or-later configuration and check that it carries the new-task flag and the read-URI grant together.